The form-building code in InputActivity is cluttered with explicit casts to MapObject every time a widget view is registered in mMapView, even though these views are meant to be usable as MapObject already. ExamActivity has a similar redundant cast when drawing the first exam entry, plus an import that exists only for that cast. The casts trigger IDE and lint warnings, hide whether the types actually line up, and would only fail at runtime if a widget stopped fitting. The code should register and draw these views without needless casts, and behaviour should stay exactly the same.

Right now, when InputActivity builds the form, each branch of the widget-type chain creates a view: DefineSingleSelect, DefineMultiSelect, DefineRoomCode, Single_NetImageView, the department, user, region and community selectors, DefineCascader, DefineMapLocation, DefineChooseHouse, DefineBoundView and UpImageView. Each view is stored in mMapView under entityChild.getId(), always with an explicit cast to MapObject. Everything downstream, such as collecting values and the image lookups through upimageId, goes through mMapView, so this registration matters. The cast itself adds nothing.

The cast looks like a leftover from when the compiler could not tell that these views were MapObject instances. A cast from a non-final class to an interface always compiles, because the compiler trusts it and defers the check to runtime. So the cast is worse than noise. If one of these widget classes ever stopped implementing MapObject, the build would still pass, and the first screen that used that widget would throw a ClassCastException. Without the cast, the assignment has to be valid statically, and that guarantee is stronger.

Before I drop the casts, I need to confirm two things across the project. First, mMapView's value type must be MapObject, or a supertype that accepts these views. Second, every class I touch must implement MapObject, directly or through a base class. That list is DefineSingleSelect, DefineMultiSelect, DefineRoomCode, Single_NetImageView, DefineDepartmentSelectView, DefineUserSelectView, DefineRegionSelectView, DefineCommunitySelectView, DefineCascader, DefineMapLocation, DefineChooseHouse, DefineBoundView and UpImageView. I expect most of them already do. If one doesn't, the fix is to make it implement the interface properly, not to keep the cast. UpImageView needs particular care. It is not added to the layout directly; its drawView() result is added instead. So it is probably a plain object rather than a View, and it still has to be MapObject to go into the map.

I'm leaving the rest of the logic alone. That includes the constructor arguments, the addView calls, the height and width setup for SingleSelectImage, the map.put of its initial value, the auto-mode branch of MapLocation, and the upimageId bookkeeping. Only the expression passed to mMapView.put changes, so runtime behaviour should be identical.

The same cleanup applies in ExamActivity. There, examView.drawView receives entity.getData().get(0) cast to ExamDataEntity. If getData() is already typed as a list of ExamDataEntity, which it probably is, the cast is redundant. Its import then becomes unused and should go too. I'll check the declared return type of getData() before removing the cast, so the call still resolves to the same drawView overload.

The main test is that the project compiles with the casts gone, since that proves every widget type is statically a MapObject. Beyond that, filling out a form that uses select widgets, map location, the bound and choose widgets, and an image-upload field should still collect and submit the same values as before. Opening an exam with data should still draw the first item into llContainer, and an empty data list should still leave the container cleared.